The PPOB payment screen, and the related history and detail screens, carry leftover clutter. There are string values converted to strings again, local copies that only alias another variable, a value computed and never used, and an unused import. Clean these up so the code is easier to read and lint stops flagging it, without changing anything the user sees or anything stored in the transaksi table.

In the ppob activity, the label for each response key is built with k.toString().toUpperCase(), but k is probably already a String, so toString() adds nothing. In the click handler for the pay button, response is copied into a final itemxId and then again into xitemxid inside the handler, just to be passed as the info column in the "insert or replace into transaksi" statement. response is probably already final or effectively final in that scope, since the anonymous OnClickListener can capture it directly. I need to confirm that before dropping both copies, or it won't compile. Keeping one alias would be the smaller change, but it buys nothing.

The same kind of cleanup applies elsewhere. In ppobBayar, JSON_KEY.toString() becomes plain JSON_KEY. In HistoryTerjadwal, the StringEntity built from the request is never used because client.post takes the raw string, so both it and its import go. The redundant toString() calls on getString results and jenis go too. In dialogDetail's BAYAR branch, stat is computed and never read, so it goes. Nothing here changes behaviour: the same values reach setText and execSQL. The PLN branch still uses the static idtrx, idpel, hppel and jenis. A test should pin down that paying a non-PLN product still writes the full response text into info, with billid and trxid from the response, and that the key labels are still upper-cased.